The family-member store is awkward for the code that now calls it. Callers hold the room id as text and the dedicated amount as a number, so every call has to convert both first. They also can't tell whether anything was written: adding a null member and updating the dedication of a user who has no row in that room both fail silently. The update even rewrites the whole cached list when nothing matched. The store should take the values callers actually have and report whether a write happened.

Right now `insertOrUpdate` returns nothing. It quietly ignores a null entity, and otherwise drops any row for the same user in the same room, appends the new one and saves. `queryByRoomId` and `updateDedicate` take an int room id and compare it with `==` against `getRoomid()`. `updateDedicate` takes the dedication as a String and calls `saveAll` every time, even when no row matched. That last part means a pointless write of the whole list to `CacheStore` on a miss, and the caller can't tell a miss from a success.

My plan is to let the two room-id methods take the id as a String. I'll match it with `String.valueOf(e.getRoomid()).equals(roomId)` rather than parsing the text to an int. That way a null or non-numeric id simply matches nothing instead of throwing. The catch is that the text must be the plain decimal form: something like "007" will not match 7. `updateDedicate` will take a long and store `String.valueOf(dedicate)`, since the entity keeps it as text. It will track whether any row changed, save only in that case, and return the flag. `insertOrUpdate` returns false for a null entity and true once the list is saved.

Every caller of these three methods needs a look so it passes the new types and, where it matters, acts on the result. A test should check these things:
- a null room id returns an empty list;
- a query finds rows only for the exact decimal text;
- `updateDedicate` on an unknown user or room returns false and leaves the cached JSON untouched;
- a matching update stores the number as text and returns true;
- `insertOrUpdate(null)` returns false.